In the dictionary editor's "remove all" handler, the result of the confirmation dialog sits in a variable called `count`. That reads as though it counts entries, which misleads anyone maintaining the handler. Rename it so it plainly holds the user's answer to the dialog. Behaviour stays exactly the same.

When removeAllButton is the event source, the handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and WARNING_MESSAGE. It stores the returned int in `count` and returns early unless it equals JOptionPane.OK_OPTION. The comment already notes that closing the dialog counts as cancel, which the != OK_OPTION check covers. The value is a dialog result code, not a number of entries. Next to code that is about to clear a dictionary, `count` invites someone to think it is the entry count. I'll rename it to `answer`.

This is a local rename only. The variable is declared and used just inside this block, so nothing else in the class or project needs to change. I'm keeping the comparison against OK_OPTION rather than switching to something like == CANCEL_OPTION, because that would stop treating a closed dialog as cancel. No new test is needed. Existing tests for OK and for cancel or close should pass unchanged.